When the explorer type fragment works out the widest of the four tab labels, its line carries a redundant (Integer) cast on the result of Collections.max. This is noise that hides intent and draws warnings. The line should read cleanly while giving the same maximum.

Right now the fragment reads the measured widths of the folder, types, related and favorites TextViews. It boxes them into a list with Arrays.asList and casts the Collections.max result to Integer. Since the list is already typed as a list of Integer, Collections.max returns Integer, so the cast changes nothing. Dropping it keeps the same value and type for max, which the savedInstanceState == null branch then uses. It fits with similar cleanups going on alongside, like the nested int casts in the folder fragment's width calculation and the GridLayoutManager casts in the dashboard.

I could instead stream the widths or use Math.max chains, but that would reshape logic for no gain. Removing only the cast keeps behaviour identical. That includes ties, where any equal width is fine. Nothing else depends on the cast. A test would check that widths of 120, 96, 140 and 110 still give 140.